The storage permission code in the licence uploader screen compares Build.VERSION.SDK_INT against bare numbers such as 29 and 33. A reader has to remember which Android release each number stands for, and the checks are easy to get subtly wrong or out of step with each other. The same pattern shows up in the medical card uploader and camera screens. I want every SDK version check in this screen to read as the named Android release it refers to, with exactly the same runtime behaviour on every device. That makes the permission flow easier to review and keep consistent.

Today the licence uploader gates its storage permission logic on literal API levels. The settings dialog picks the Android 11 message when SDK_INT is greater than 29. hasStoragePermission checks READ_MEDIA_IMAGES when SDK_INT is 33 or higher and READ_EXTERNAL_STORAGE otherwise. The permission result handler for request code 106 also branches on 33 or higher, once when it seeds the expected permissions map and again when it inspects the granted results. The gallery tap handler already uses VERSION_CODES.M for its outer guard. Inside that same condition it uses a literal 33 for the ternary and for the nested branch that requests READ_MEDIA_IMAGES. That mixed style, a named constant and a bare number on one line, is the clearest sign of the problem.

Nothing is functionally broken. The need is readability and consistency. A bare 33 says nothing about the media permission split that arrived with Android 13. A bare 29 hides that the dialog branch is really about anything newer than Android 10. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.TIRAMISU is 33, so replacing the literals with those constants keeps every comparison identical. I keep the operators exactly as they are: greater-than Q for the dialog, and greater-than-or-equal TIRAMISU everywhere else. Changing > Q to >= R would also work, but it alters the expression's shape for no gain and risks a reviewer wondering whether the boundary moved.

I considered pulling the repeated "READ_MEDIA_IMAGES on 33+, otherwise READ_EXTERNAL_STORAGE" choice into a shared helper, since the same ternary appears in hasStoragePermission and the tap handler. That would be a behavioural refactor of the permission flow across several activities. It would deserve its own review. Here I only want the constants named, so each call site keeps its current structure.

The one build concern is whether TIRAMISU resolves. It needs compileSdk 33 or later, which is probably already true because Manifest.permission.READ_MEDIA_IMAGES is referenced and only exists from that SDK. The constants are inlined at compile time, so older devices behave exactly as before. The file mixes fully qualified android.os.Build with plain Build; I leave those qualifiers alone and only swap the numbers.

The same cleanup belongs in MedicalCardUploaderActivity and CameraActivity, which use identical literals. In the medical card screen there is also a raw -1 compared against checkSelfPermission. That reads better as PackageManager.PERMISSION_DENIED, which has the value -1, and a bare 23 that becomes VERSION_CODES.M. Doing all three together keeps the permission code uniform. I should still search the rest of the project for other bare SDK comparisons before calling it done.

Since behaviour must not change, a test should pin down the boundaries. On API 29 the dialog shows message_permission_go_to_settings, and on API 30 it shows the A11 message. On API 32, hasStoragePermission and the gallery tap use READ_EXTERNAL_STORAGE. On API 33 they use READ_MEDIA_IMAGES, and the 106 result handler evaluates READ_MEDIA_IMAGES. Robolectric runs at those SDK levels would cover it.